In the car list's brand filter popup, the hot brands grid above the brand list does not show its brands whole: the 宝马 entry is clipped or cut off. The grid should show each hot brand in full, so users can see and tap 宝马 and 奔驰 properly.

Today the test taps "宝马" anywhere in the popup's content view. It probably lands on the entry in the full brand list, so a clipped or hidden hot brands grid goes unnoticed. I want the test to target the grid itself, looked up by R.id.hot_brand_gridview. It should assert that the visible texts there are exactly [奔驰, 宝马], and that the second child's bottom does not exceed the grid's height. The tap then goes into the grid, so the filtering path from the hot brands is exercised too.

The layout or adapter behind the grid likely still needs fixing, probably the grid's height measurement inside the popup. That fix needs a look in the relevant files. The rest stays as it is: waiting for a single result, the title 宝马7系 婚车头车, and 宝马 appearing in the list's texts. The bottom check uses <=, so a child that exactly fills the grid passes. Only clipping fails.